On newer Android releases, the floating main activity breaks. Its broadcast receivers are registered without saying whether they are exported, and that now throws on recent SDKs. The confirmation dialog it shows in overlay mode also asks for a window type that newer systems reject. Registration and the overlay dialog need to work on current Android and still behave as before on older versions.

In MainActivityFloating, the activity registers actionReceiver and accountReceiver with a plain registerReceiver(receiver, filter). From TIRAMISU on, the system wants an exported or not-exported flag for receivers of non-system broadcasts, and these filters mostly listen for the app's own "action.music.ytfor.*" actions. The alert built near line 848 sets TYPE_SYSTEM_ALERT when getOverlayMode() is above zero, and O and later reject that type for ordinary apps. MainActivityFloatingWebview already has a private registerAppReceiver that checks the SDK and passes RECEIVER_NOT_EXPORTED. Copying that into this activity would spread the same branch into both services too. I'd rather route everything through the shared AppUtils.registerAppReceiver and AppUtils.overlayType, which probably map to the overlay application type on O and later and keep the legacy type below it.

One edge case needs a check. accountFilter also includes ConnectivityManager.CONNECTIVITY_ACTION, which is a system broadcast, so I should confirm that not-exported registration still delivers it. The overlay mapping is also worth a look, since TYPE_SYSTEM_ALERT and the services' TYPE_PHONE/TYPE_SYSTEM_ERROR might all map to one type. Tests should cover both sides of the SDK gate for registration and the window type chosen on each side of O.